The comment presenters are full of explicit downcasts that add noise without adding information. Examples are wrapping `PluginManager.get(ForwardPlugin.class)` in `(ForwardPlugin)`, and casting `lockHolder.controller` to `SlideLockController` or `fragment.commentListController` to `CommentListController`. These should go, so the call sites read plainly while behaviour stays exactly the same.

Each of these call sites casts a value back to the type it already has, so the cast tells the reader nothing. `PluginManager.get(ForwardPlugin.class)` presumably returns the requested type through a generic `Class<T>` parameter. The other presenters use `LoginPlugin`, `MessagePlugin`, `PendantPlugin` and `GameCenterPlugin` the same way, which suggests that `get` is typed. In this presenter, `PhotoDetailLockHolder.controller` probably already has a type that exposes `enable(int)` and `disable(int)`. The same goes for `ItemCache.commentListController` and `prepare()`. Wrapping these in parentheses just makes the chained calls harder to read.

I'll drop the casts rather than add local typed variables, because nothing else at these sites needs a name. The argument values stay the same: `enable(3)`/`disable(3)`, and the user array passed to `setLatestContactForAtUserShare`. So behaviour shouldn't change as long as the field types really are the ones the casts named. I still need to check the declared types of `controller` and `commentListController`. If either is declared as a supertype, removing its cast could change which method is resolved, or stop the code compiling. Sibling presenters repeat the same redundant-cast pattern, so they get the same treatment. A compile and the existing presenter tests should be enough verification, since nothing observable should change.